Sharing a file from the file sheet does not work: the share intent carries a URI built by parsing the file's plain path, so receiving apps get something they cannot open. Sharing should hand other apps a content URI they can actually read. The sheet should also close through the same shared helper the other sheet actions now use.

Today case 1 of FileShareAction closes the sheet with closeFileSheet, then builds the URI with Uri.parse(model.path). A bare filesystem path parsed that way is not something another app can open, and on current Android versions passing raw file paths to other apps is generally blocked or fails. The fix is to go through the app's FileProvider, using the "${context.packageName}.fileprovider" authority, and share the content URI. I'll note in a comment that this depends on an external-path entry in file_paths. That XML and the provider declaration in the manifest still need a look to confirm they match that authority. getUriForFile throws IllegalArgumentException when the file sits outside every configured root. In that case I return quietly instead of crashing, which matches the existing swallow-all around startActivity. Probably the intent also needs a read-URI grant flag, so I'll check the apply block.

The close helpers are being folded together. closeSheet is leaving the AppBottomSheet file, and ApkSheetAction3 and ApkBackupAction now call closeSheet as well, so both calls in this file switch from closeFileSheet to closeSheet. I also need to confirm that closeSheet is reachable from this package. Tests should check that a path under external storage produces a content:// URI with the right authority, and that a path outside the configured roots dismisses the sheet without launching the chooser.